Saving a bitmap to a file in ImageUtils can leave it corrupt. The memory-mapped write sizes the file from the raw pixel dimensions rather than the compressed data, so the file ends with padding. Retried PNG compressions can also append onto earlier partial output. Saved files should contain exactly one complete compressed image.

In the first method, srcBitmap is compressed into bas, and then a region of width × height × bytes-per-pixel is mapped and the compressed bytes are put into it. Compressed output is almost always smaller than the raw pixel count, so the mapped region, and with it the file, is larger than the data. The tail is left as zero bytes, or as stale content if the file already existed. I am sizing the mapping from bas.size() and calling setLength on the RandomAccessFile so the file is exactly that long. This also makes the PaletteBitmapFactory.getBytesPerPixel call unnecessary here.

In the retry loop, each failed compress into bos can leave partial bytes behind, and the next attempt appends after them. Before each attempt I flush bos and truncate fos's channel to 0, so every try starts from an empty file. I still need to check whether the channel position needs resetting as well as the length. A test should check that the saved file length equals the compressed size and that the file decodes.